The input filters for the number-range field and the PIN field use meaningless parameter and local names (charsequence, i, j, spanned, k, l, s, s1, s2). Anyone reading the code has to mentally map them back to the InputFilter contract. Rename them to descriptive names so the filtering logic is readable, with no change in behaviour.

NumberRangeFilter.filter defers to edit.rangeFilter when there are no display values. Otherwise it builds what the field would contain after the edit: the destination text up to the edit start, then the inserted slice, then the destination text from the edit end on, all lowercased. It accepts the insertion if any display value, lowercased, starts with that text. Under the names i, j, k and l it is easy to mix up which offsets belong to the source and which to the destination. The standard InputFilter names fix that: source, start, end, dest, dstart and dend. I'll call the locals inserted, newText and displayValue.

This is a pure rename. The expressions and the fall-through after the loop stay the same. PinFilter has the same anonymous parameters and explanatory comments written in terms of k and l. I'll rename it in the same way and update those comments so they still match the code. Its verbose log call prints l twice and labels none of the offsets. I'll keep that output as it is, since the point here is naming only. Existing filter tests should pass unchanged.